On the profile completion screen, the country the user picks from the dropdown is ignored. Every new profile gets the same fixed country id, whatever was chosen. The completed profile should store the id of the country that was actually selected, so users' country data is correct from sign-up onward.

Right now `onLoginClicked` in ProfileCompletionFragment reads the country field's text only to check that it is non-empty. It then passes a hard-coded 118 to `viewModel.complete`. The dropdown is filled with each country's `faName` from the `viewModel.countries` LiveData, but the fragment drops that list once the adapter is built. So the click handler has nothing to map the chosen name back to an id. I keep the loaded `Country` list on the fragment when the observer fires. On click, I look up the entry whose `faName` matches the field text and pass its `id`. If nothing matches, for example typed free text or a list that hasn't loaded yet, the click is ignored silently, the same way an empty field is ignored today. An empty field can't match any name, so the old empty-text check folds into the lookup.

The existing UI test already waits for the country list and fills in the other fields. I'll extend it to fetch countries from the API, select Turkey's `fa_name` in the AutoCompleteTextView without triggering filtering, and then check that `v1/me` reports Turkey's id as `country_id`. Picking a country that is probably not 118 makes sure the test catches the hard-coded value.